The header listener configures the ImageDecoder through helper calls with unclear names, such as s_2.i, u_2.g and c_2.l, so nobody can tell which allocator or memory policy gets applied. The decoder setup should state its intent directly, making the hardware, software and low-RAM choices readable and verifiable.

Today, when sharedResources.allowsHardware(...) returns true, BitmapHeaderListener passes the decoder to s_2.i. Otherwise it passes it to u_2.g. For PREFER_RGB_565 it passes the decoder to android.support.v4.media.session.c_2.l. None of these names says what it does to the decoder. The surrounding comment and the branching show the intent: a hardware allocator when hardware is allowed, a software allocator otherwise, and a lower-memory policy when RGB_565 is preferred. I'll call decoder.setAllocator with ALLOCATOR_HARDWARE or ALLOCATOR_SOFTWARE, and decoder.setMemorySizePolicy with MEMORY_POLICY_LOW_RAM. I'll also drop the two androidx.core.view imports.

Before swapping, I need to confirm what each helper actually did, so that behaviour stays the same. A test should check that the allocator follows allowsHardware in both branches, and that the low-RAM policy is set only for PREFER_RGB_565. The handles method in AbstractBitmapDecoder uses r_2.j in the same way, so it gets the equivalent direct check, whose result is still unused.